The shoot screen tests don't reflect how users actually reach the camera. Today they grant both camera and microphone permission and build the screen directly. A user who allows only the camera gets there from the home screen's shoot entry. We need a test showing the camera still opens in that case, so that a needless microphone requirement cannot slip back in unnoticed.

Right now setUp grants CAMERA and RECORD_AUDIO and builds ShootActivity straight from Robolectric with no intent. That hides two things. First, it never checks whether the camera runs without audio permission. Second, it skips whatever intent the home screen passes along. So I'll grant only CAMERA. Then I'll build HomeActivity, click tvEntryShoot, and build ShootActivity from the activity the home screen actually starts. The emulated host has no camera devices, so the camera can't open at all until I call Device.addCameras() first. That helper registers a back and a front camera with a torch flash mode and a low-quality camcorder profile, since the library probably queries that profile.

The new test waits for mCamera.isOpened with a 10000 ms limit. That pins down the claim that the camera permission alone is enough. If the view ever asks for the microphone again, it should fail to open and the wait should time out. The other tests in this class now run under the narrower permission and the real launch path too. They still need a look to confirm none of them quietly depends on audio.